The DialogBrowse activity has small readability and hygiene problems. The loop that fills the directory list uses a one-letter variable, `o`, that says nothing about what it holds. The OK button lookup casts to `Button` without needing to, and that cast is the only reason `android.widget.Button` is imported. The code should be tidied without changing how the dialog behaves.

The directory-loading loop takes each entry of `files` into a local named `o`. It adds the entry's path to `filePaths` and adds a display name to `displayNames`, bracketed with a trailing slash for directories. Renaming `o` to `file` makes the four uses read naturally. The type, `File`, already tells the reader what it is, and I keep the bracket formatting exactly as it is. The surrounding empty catch is a separate concern, and I leave it alone here.

In the setup code, the OK button is fetched with `findViewById` and cast to `Button` only to call `setOnClickListener`. That method is defined on `View`, so the cast adds nothing. Dropping it lets me remove the `Button` import, which probably has no other use in this file; I will check the compiler for unused-import or missing-symbol errors to confirm. The listener is still `DialogBrowseOkListener` with the activity passed in. Nothing functional changes, so a manual check that the list renders and the OK button responds is enough.